Crash breadcrumbs and custom keys are still sent through the old CrashReporter entry point. This activity and other callers should all report through the one CrashlyticsReporter class, so crash context ends up in one place and the leftover API can go away.

Right now BaseYoActivity.onCreate logs a breadcrumb holding the class's simple name plus ".onCreate()" through CrashReporter. When EngineLocator.main() throws UninitializedPropertyAccessException, the activity records Scene.initialized under the key "AuthorLandscapeState.yoWindowApplicationOnCreateIsCalled" before it calls Failures.illegalState. Elsewhere, for example in OpenLandscapeTask and ShowcaseModel, a CrashlyticsReporter is already fetched from Registry.sharedInstance, yet the static calls still go to CrashReporter. Two names end up meaning the same reporting path.

The fix is to call CrashlyticsReporter's static logBreadcrumb, setCustomKey and logException directly at each call site, with the same arguments, and not put another wrapper in between. Keys, messages and control flow stay as they are. Every other CrashReporter caller has to switch too: EventRouter, TickerDialogHost, RadarSource, the alarm's PlayerErrorListener, FilePurgeManager, BaseGuide and more. The static methods probably need to exist on CrashlyticsReporter. A check should confirm the breadcrumb text and custom key names come through unchanged.